The enum that names the kinds of data requests providers answer (register, unregister, event, engagement, conversion, crash report and so on) has the unclear name `RequestType2`. It should get a descriptive name so that callers and `DataProvider` implementations read clearly. Behaviour must not change.

In EngagementTracker, the conversion path asks each context provider for either PUSH_CONVERSION or CONVERSION data, depending on isPushConversion. The engagement path asks for ENGAGEMENT. Each non-null map is dumped and merged into the request parameters. All of these go through the enum `RequestType2`. The "2" suffix says nothing about what the type is for, and it invites confusion with whatever other request type exists. I'm renaming the enum to `DataRequestType`, which ties it to `DataProvider.getData`.

A plain rename is the right scope. The constants, their order and every switch over them stay as they are, so no provider answers differently. The rename has to reach everything that uses the type in one go, or the package won't compile. That includes the `DataProvider` interface and every implementing enum: DeviceParams, UserSession, PreferencesDataProvider, PushConfig, CategoryParamProvider, RichPushManager, ConfigManager and the location provider. It also includes the callers in CrashLogger, EventStore and RegistrationManager, plus this tracker. The parameter named requestType2 in PushConfig can stay for now. Existing tests should pass unchanged. The main checks are that the build compiles and that no reference to the old name remains.